The album UI code looks up layouts, view IDs, colors and strings through separate holder classes (Ids, Layouts, Colors, Strings) in common.ui.album, not through the module's generated R class. This is non-standard, and it splits how resources are referenced. Views, dialogs and tests should all use the standard R.layout, R.id, R.color and R.string references so resource access is consistent and conventional.

Right now AlbumAdapter imports common.ui.album.Ids and common.ui.album.Layouts. It inflates Layouts.album_list_item and finds the cover, name, count and selected views through Ids constants. AlbumListDF and PhotoBrowseDF follow the same pattern, and PhotoBrowseDF also uses Colors and Strings for the selection tint and the max_select message. The resource names are the same as the generated R entries, so each holder constant probably maps to an R field. I switch to the generated common.ui.album.R rather than keep or extend the holders: it is the standard mechanism, and it removes a layer that the tests also have to know about.

The replacement is mechanical. I swap the import and turn Layouts.x into R.layout.x, Ids.x into R.id.x, Colors.x into R.color.x and Strings.x into R.string.x. Names stay the same, so behavior should not change. AlbumDialogsTest references common.ui.album.Ids fully qualified, so it has to move to common.ui.album.R.id too. Those existing tests should keep passing unchanged in intent: recycler item counts, pager position, indicator text and the hidden select icon. Whether the holder classes can then be deleted needs a check for any remaining users.